The player screen and its helpers read and write the shared player UI state through a cast to the mutable state type at almost every access. Some fields such as title, playing and episodeNumber are used directly, while duration, position, speed, countdown, tracks, buffering, message, resumePrompt, nextEpisode, overlayVisible and compactMode need a cast each time. That inconsistency clutters the code and leaves room for a wrong cast to fail only at runtime. All of these state fields should be usable directly and the same way everywhere, with no change to what the player shows or does.

Today the composable bodies in PlayerScreen wrap many PlayerUiState fields in a cast before using them. Examples are `((z0_2) mando.duration).getValue()`, `(z0_2) mando.speed` and `((z0_2) mando.countdown).getValue()`. Other fields on the same object are already used without a cast: `mando.title`, `mando.playing` and `mando.episodeNumber` are assigned straight to `z0_2` locals or read directly. The likely cause is that those two groups of fields are declared with different static types. The ones that need a cast are probably declared with a broader type, and the compiler only accepts `getValue()` or `setValue()` on them after a downcast.

I will make the state object expose these fields as `z0_2` too, so they match title and playing, and then drop the casts at every use site. I considered adding typed accessor methods on PlayerUiState instead. I am not doing that because the code already reads and writes fields such as title and playing directly, and accessors would add a second access style rather than remove one. I also considered leaving the casts and hiding them behind local helper variables. That keeps the unchecked cast in place, and the point of the change is to let the compiler check these accesses.

This is a typing change only, so runtime behaviour must stay identical. The value casts after `getValue()` remain, for example `(Number)`, `(Boolean)`, `(Integer)`, `(Long)`, `(List)` and `(String)`, because the state holder's value type is still untyped at these sites. Only the outer holder cast goes away. The logic around these reads keeps its current behaviour. The max duration is clamped to at least 1 while the duration label reads the raw value. The skip button shows only while nextEpisode is non-null. The speed label still uses the 0.01 tolerance and the comma-decimal labels. The language button still needs more than one track, and the resume prompt is still hidden when its value is null. One thing I leave alone is that `(Boolean) mando.compactMode.getValue()` and the buffering check still unbox and would throw on a null value. That is not part of this change.

The same casts appear wherever these fields are written or read elsewhere. PlayerControlAction clears resumePrompt and countdown, toggles overlayVisible and stores speed. PlayerEventListener sets resumePrompt, checks countdown and publishes tracks. PlayerActivity sets webMode, tracks, speed, position, nextEpisode, countdown, resumePrompt and duration. All of them should lose the cast, and files that no longer refer to `z0_2` should drop its import. In SwitchStateAction, the `(Object)` casts in its `setValue` calls can also be cleaned up, as long as the argument expressions keep their meaning. After that I still need to search the rest of the project for any remaining `(z0_2)` casts on these field names, since every site has to compile against the new declarations.

Because each remaining access now goes through a declared `z0_2` field, a field left with the old type will fail at compile time rather than at runtime. A clean build across all callers is therefore the main check.

For tests, the important thing is that nothing observable moves. I would check that the speed label still renders "1x", "1,25x" and "2x" for speeds of 1.0, 1.25 and 2.0. A zero duration should still show 0 in the text while the slider range ends at 1. The skip button and the language button should appear and disappear on the same conditions as now. Toggling the overlay, clearing the countdown and dismissing the resume prompt through the control actions should still update the state that the screen reads.